Firmware update over TCP has two problems. The timeout it computes from the image size comes out far too long, so a stalled update takes a very long time to fail. Also, when the device gives no response while data is being read, the loop does not report an error and simply carries on. Both should fail promptly and clearly.

In calculateDelay, the expression i_size / 1024 * 1024 is evaluated left to right. It divides by 1024 and then multiplies by 1024 again, which gives back roughly the byte count instead of the number of megabytes. As a result, the 15-second-per-unit term is multiplied by something close to the byte size, and the delay becomes enormous. The intended formula is a base of 5 seconds plus 15 seconds per started megabyte, floored at UPDATE_TIME_OUT. Putting parentheses around 1024 * 1024 fixes the precedence. The floor check and the small-size case keep working as before: a size under 1 MB still counts as one unit.

In the read loop, the existing branch only deals with a response packet that is present. If responsePacket is null, nothing happens and the loop keeps going with no sign of failure. I'll add an else branch for the null case that throws a ServiceException wrapping a DeviceException(0), so the caller sees a failure instead of silence. A test should pin down the delay for sizes just below and just above 1 MB, and check that a null response raises the exception.